The dashboard that renders month-based gauges and bar charts has several output problems. Month gauges come out in arrival order rather than calendar order. Two entries for the same month overwrite each other. When the months present are not a contiguous run starting at January, some gauges are dropped. On servers whose default locale uses a decimal comma, the chart values written into the page's JavaScript become invalid numbers. Bar chart labels can also lose a separator. The page should list every month gauge once, in calendar order, and always emit valid JavaScript data.

When an entry's type is "2", the code reads its `descripcion`, turns the month name into a number with `BOUtil.mes2Nro` and stores the object in `ordenador` under that number. It also appends `getMedidor` straight to `div`. So the gauge is drawn immediately in whatever order the data arrives, and it is also kept in a map keyed only by month. `Hash2String` walks `ordenador` with an index running from 1 to `ordenador.size()` and calls `get(i)`. That only works when the keys are exactly 1..n. With months 3 and 5 present, size is 2, so it looks up keys 1 and 2 and finds nothing. Any second entry for the same month replaces the first.

My fix is to stop rendering these gauges inline and let the map handle ordering. I'll switch `ordenador` to a `TreeMap` so iterating `values()` gives ascending keys. To keep duplicates, the key becomes `cod_mes * 1000 + ordenador.size()`. That sorts by month first and by insertion order within a month, and it stays unique as long as there are fewer than 1000 entries. `Hash2String` then iterates the values directly instead of guessing keys. I keep its existing null check. `termina` appends `Hash2String()` to `html` before the window-load script, so the ordered gauges reach the page. Whether `Hash2String` is already called somewhere else needs a check, or the gauges would appear twice. I considered sorting a list with a comparator, but the sorted map is a smaller change to the structure that already exists. If `mes2Nro` returns zero or a negative value for an unrecognised name, those entries simply sort first rather than vanishing, which is acceptable.

Second problem: the bar-chart totals use `String.format("%.2f", total)`. With a Spanish or similar default locale that produces "12,50". The values go into `obj_tmp` and are probably later written into the `datasets` JavaScript, where a comma splits the number or breaks the array. I'll pass `Locale.US` in all three places where totals are formatted (by month, by code, by article). I'll leave the `%02d` label prefixes alone, since they are unaffected by locale.

Third: before building `barChartData_`, the code trims the trailing comma by reassigning `labels` itself. If `labels` is reused or appended to after this point, probably in a later iteration for another view, the trimmed value loses its separator. I'll put the trimmed string in a local `labelsJs` used only for the emitted JavaScript and leave `labels` untouched.

Tests should pin down several things. Entries for months arriving out of order, such as 5, 2, 2, 11, should render as 2, 2, 5, 11, with both February gauges present. A non-contiguous set of months should render completely. With the default locale set to one that uses a decimal comma, the emitted totals should still use a dot. Building two charts in sequence should produce correctly comma-separated labels for both.